The in-meeting message listener reacts to several conference events the wrong way. A cancelled meeting only flashes a tip when it should show a proper dialog. Mic and camera requests are gated on a data-manager "in conference" check rather than whether this client has actually joined. On join, the camera mute-all state is not taken from the conference's own camera-mute state. A user who becomes chairman does not get an exit dialog that offers ending the meeting. The join toast decides whether a user is new in a way that does not match how users are stored. Each of these should follow the meeting's real state.

Today the listener pushes conference events into the mediator, its dialog helper, ConferenceSession and ConferenceDataManager. Several of those calls do not express what the surrounding code means. onConfCancel calls showTip with conf_cancel_success_tip, so a cancelled meeting gets only a passing hint. When the chair changes to the local user, the dialog gets onChairmanGranted, but the comment there says a chairman should get media state 1 and have any raised hand lowered. The open exit dialog is not told that it may now offer ending the meeting. The join path calls setState(1), while the chairman path calls setMediaState(1) for the same media state.

The gating is also inconsistent. The camera-request branch and the open-mic-request branch ask ConferenceDataManager whether we are in a conference. The join handler is the place that calls ConferenceSession.setJoined(true). The question these branches really ask is whether this client has joined, and the session flag is the direct answer to that. The data manager's view probably follows the conference object and can differ from that flag around join and leave. So I gate both branches on ConferenceSession.isJoined(). That way a request prompt only appears once the join handler has run.

For the camera mute-all value on join, I keep the existing order: setConference first, then read. The comment there warns that swapping the two lines reads stale state, and that still applies. The difference is the source. Instead of isMuteAllCamera on the data manager, I read getConferenceState() and take isConfCameraMute from it. That state object can be null right after the conference is copied in, so the flag is true only when the state exists and reports the camera as muted. A missing state means "not muted" rather than a crash. I also update the comment so it names the camera mute it now reads.

When the local user becomes chairman, I call updateExitDialog(true) in place of onChairmanGranted. This matches what the activity will also do with the chairman flag. It covers an exit dialog that is already open, so it switches to offering "end meeting". I extend the comment to say that. The raised-hand cancel stays as it is. For onConfCancel I switch to showErrorDialog so the user has to acknowledge that the meeting is gone. In the join path I use setMediaState(1) so both paths set media state through the same method.

For the join notification, containsUser(userInfo) is replaced by looking the user up with getUserInfo(userInfo.getCombinedId()) and treating null as new. Users are probably keyed by combined id. An object-based contains check could miss a known user whose info object is a fresh instance, and then the toast would fire again. The existing comment, which says updates to known users stay silent, then holds again. The enclosing method appears to use userInfo without a null check, so I rely on it being non-null here as before.

These names have to line up with the dialog and mediator interfaces: showErrorDialog, updateExitDialog, setMediaState, getConferenceState and getUserInfo. The activity and floating service also need a look so their call sites match. Tests should pin down several things. Cancel shows the error dialog. Mic and camera request prompts stay suppressed until setJoined(true). Join sets mute-all camera false for a null state and true for a camera-muted state. A chair change to self calls updateExitDialog(true). A repeated update for a known combined id shows no toast.